The payment-failure dialog in PaySuccessSubscriber goes through opaque, single-letter popup APIs (a_2.a_3, builder.a.b, .t()), which makes it hard to read or maintain. It should use the popup library's readable public API and keep the current behaviour: non-dismissable, showing the pay-failure message, with both actions leading to the failure screen.

Today, when not in debug mode, the subscriber builds the pay-failure dialog through a_2.a_3(activity.hostActivity). It then sets two boolean flags on builder.a and calls builder.a(...) followed by .t(). The flag names are unclear, but the callers suggest they are the touch-outside and back-press dismissal switches. The call takes PayFailureCancelListener as the confirm handler and PayFailureCancelCallback as the cancel handler. Those classes now implement OnConfirmListener and OnCancelListener from com.lxj.xpopup, so this call site has to move to the same library. I'll use XPopup.Builder with dismissOnTouchOutside(false) and dismissOnBackPressed(false), then asConfirm(...).show(). I'm using the named builder methods rather than reaching into the builder's fields, so the intent is clear from the code.

Some things must stay the same. The title is empty, the message is R.string.pay_failure, and neither tapping outside nor pressing back may close the dialog, because otherwise the user could skip the failure flow. In debug mode the screen still just finishes. A test should check that both confirm and cancel open PayFailureActivity with the right orderId and finish the success screen.